Several screens still wrap findViewById results in explicit casts to RelativeLayout, LinearLayout, Button, TextView and similar. This is redundant, and lint flags it as noise. Clean it up across the dialog, activities and adapters so lookups read plainly and behave exactly as before.

In BubbleInputDialog, the shade containers firstshade, secondshade and thirdshade are fetched with findViewById and cast to RelativeLayout. The shader1 to shader3 rows are cast to LinearLayout. Since the SDK made findViewById generic, the declared variable type lets the compiler infer the return type. The casts add nothing, and the IDE marks each one as redundant. The same pattern shows up in the activities, dialogs and adapters I am touching, so I want to sweep them together rather than leave the style mixed.

Dropping a cast does not change runtime behaviour. A wrong view type in the layout still throws a ClassCastException at the assignment, and a missing id still gives null. Only the casts on findViewById go. Other casts, such as the LayoutInflater from getSystemService, stay as they are. No test pins anything new, but the screens should still build and inflate as before.